The bullet classes carry names that are hard to read or remember: BanMayBulletPlayer, BanMaynCoBullet, BanMaynCoRocket, BanMayBulletEnemy and BanMayoRocketBoss. Anyone working on the boss collision code or the play screen has to decode these prefixes to tell a player shot from an enemy shot or a rocket. I want the bullet package to use plain, descriptive class names that every caller (bosses, play screen, map loader) refers to consistently. Collision handling and damage must behave exactly as they do now.

In BossShip's update, while the boss is running, every GunShip is tested against each player bullet in playscreen.arrBulletPlayer and each rocket in playscreen.arrRocket. A bullet that overlaps a gun, is still in BanMaynCoBullet.STATE.LIFE, and hits a gun in GunShip.Gunship.LIFE switches to EXPLOSION and subtracts its damge from gun.blood. A rocket in BanMaynCoRocket.ROCKET_STATE.EXPLOSION with timeremove above 0.99f takes 100 blood every update. None of this logic is at fault. The trouble is only that the types it names are opaque.

My plan is a pure rename. The player bullet becomes PlayerBullet, the shared base with its STATE enum becomes Bullet, the player rocket with ROCKET_STATE becomes Rocket, the enemy bullet becomes EnemyBullet and the boss rocket becomes RocketBoss. I am not adding aliases or keeping the old classes as deprecated wrappers, because that would leave two names for one thing. Every reference therefore has to move at once: the imports and loop variables here, the identical patterns in BalloonBoss and BossBlockHouse, the arrays and the Pools.get pool on BanMayCoPlayScreen, and arrrocketboss in the map loader. The class files themselves and any other users in the bullet package still need a look. I will keep field names like damge, rocket_state and timeremove as they are, since renaming those widens the scope.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no leftover old names. A test worth keeping pins the existing rules. One live bullet damages at most one gun, because its state becomes EXPLOSION after the first hit. A rocket does 100 per update only while exploding with timeremove above 0.99f.